The adapter builder that list screens use has an unclear name, `androidx.core.util.f_2`. It also sits in a package that suggests a core utility, not an adapter component. Call sites should refer to it by a name that says what it builds, so the list setup code is easier to read and maintain.

In this factory, case 1 makes an `f_2` with argument 2. It registers one `HomeItemAdapter(8, …)` whose clicks go back to `PhysicalCardFragment` through `ElraRoResponseHandler` action 6. It then returns the result of `c()`. Many other classes use the same pattern: `ResultsListProvider`, `MenuStateLambda`, `KycSetupLambda`, `InfoPreparedFragment`, and more. Each one builds its adapter through `b(...)` calls followed by `c()`. The name `f_2` and its place under `androidx.core.util` hide what the class is for. I want to call it `DelegateAdapter.Builder` in the `adapter2` package.

I am only renaming the type and where it lives. The constructor argument, the `b` and `c` calls, and the delegates each site registers all stay as they are. This file needs its import switched and its local variable retyped. Every other site, whether it uses an import or a fully qualified name, must switch in the same step, or the build breaks. I still need to search the whole project for any leftover references to `f_2`, including Kotlin files. No behaviour should change. A check that this screen's adapter still holds its single delegate and routes clicks to action 6 is enough.